The preference checks confirm several pages the way a user does and then look for the effect, but some settings still have nothing watching them. The Email Addresses page is never used: the mail check types the recipient straight into the mail dialog. The General page's default sort order, "Confirm before deleting an observation" and "Open XML reports after download" are not checked, and neither are the Appearance page's status line items. Each of these should be changed and confirmed on its page, and its effect seen in the running program, so a broken setting gets caught.

Each check in this class opens a preference page with openPage, changes its controls, confirms it with ok, and then checks what the program does with the stored value. Right now emailSmtpServer sets the SMTP server and port, opens "E-mail Report Overview", types "you@example.com" into the dialog's second Text, presses Send, and reads the session from a local ServerSocket. The address list is never involved, so a failure on the Email Addresses page or in the mail dialog's picker would pass unnoticed.

I'll widen that check rather than write a separate one, because the address only matters once it reaches a real send. First I open EmailAddressPreferencePage, fill its first Text, press Add and then OK. In the mail dialog I press "To", pick the entry in "Select E-mail Addresses" with "To ->" and OK, and send. The existing RCPT TO assertion now shows the address made it through both the page and the picker. The method's name should change to match, and PreferencesTest has to call it by the new name.

For the General page I choose "Job name" in the first Combo and toggle the confirmation checkbox. I check the store for "jobname" and confirmDelete false, which also covers my assumption that the box starts out checked. Next I delete observation 0018 from the observations tree's context menu. The tree has to get a Selection event so the plugin's selobs is set, and the menu has to get a Show event, probably because that is when its items are filled in. I fire Delete asynchronously. If a question still appeared it would block a sync call, so instead I wait for 18 to leave observationId, and if a dialog did show up that wait fails. The sort order only applies to a view opened after the change, so I hide the observations view, show it again, and then compare the job name column against a sorted copy. I require more than three rows so the comparison actually means something. I find the tree by its nine columns, which is fragile but is the simplest way to tell it apart from the others.

For Appearance I uncheck the second item in the page's table and then activate another view and switch back to the observations view, so the status line gets rebuilt. The expected text starts with "Remote" and still holds USER1 but no longer 127.0.0.1. That means the item I uncheck is most likely the address, and I should confirm that against the page before I rely on it.

Launching the XML report is awkward because the download normally goes through a native save dialog that a test cannot drive. So I do what ObservationsView does with the file that dialog returns: I build an ObservationReports with the file name, "XML" and request "0012", and call runGetObsReports. Rather than letting an external program open, I listen to the job manager for a job named "Opening report file", and I remove the listener in a finally block. I also check that the downloaded file is not empty.

The order of the calls matters. The delete-and-sort check removes an observation and reorders the view, so it has to run last, after the status line and XML checks, which use the default layout and observation 0012.